In the patient selection list, a patient with no diagnosis or no previous visit shows the literal text "null" after "诊断：" or "最近一次诊疗时间：". That looks broken to doctors choosing a patient. When either value is missing, the row should show a clear placeholder ("无") instead, and real values should display exactly as they do now.

In SelectPatientAdapter's item binding, I build the diagnosis and last-visit lines by concatenating a Chinese label with item.getDiseaseName() and item.getLastTime(). Java string concatenation turns a null into "null", so patients without a disease name or last time end up showing that word in the UI. Name, phone and tags are handled separately, and I'm leaving them alone here.

I'd rather not scatter inline ternaries. Instead I'll add a small private static helper that takes an Object and returns "无" for null, and String.valueOf otherwise. Accepting Object means it works whatever type getLastTime returns, which I'd want to confirm in MyPatientBean. Non-null values keep their current rendering. An empty string is not null, so it still shows as blank. I'm not treating that case here. The adapter is the only place that changes. A test should bind an item with null disease and time and assert the label text ends with "无", and bind one with real values and assert they appear unchanged.